The till tests never show two tills actually competing for a table. The "another writer" that takes table 1 runs in the test's own process, on the same database connection as the till under test. So nothing checks how a till reacts when a different machine holds a table's record. What I want covered: while another till holds table 1, choosing it and confirming is refused with "La table est bloquée sur une autre machine." and the popup stays open. Once that till ends, the same confirmation goes through and the table number is filled in. The existing refresh test should also use a genuine second writer.

Today the refresh test fakes the second till. After idling the main looper, it calls `WDAPIVM.executeProcedure` on the popup. Inside that call it finds table 1 in `plansalle`, sets `statut` to 1 and calls `hModifie`. That is the same JVM, the same static `WDAPIHF` state and the same HF connection the popup reads through. It proves that the plan refreshes after a change, but it can't stand in for a competing till. A record lock taken on that shared connection probably wouldn't conflict with the popup's own reads, so a refusal path can't be tested this way at all.

The cause is structural, so the second till has to be a separate process with its own connection. A thread in the same JVM looks simpler, but it still shares the static HF layer. Opening another connection inside the test process would leave it unclear which connection the popup's file handles resolve to. I'll add a small nested class with a `main` method. It opens its own connection to the same server and database, which the test passes in as `Base.adresse()` and "CL_" plus `b.nom`, and reads table 1. It then either writes `statut` = 1 and exits ("prend"), or locks the record and waits ("bloque"). The test starts it with `ProcessBuilder`, using `java.home` for the JVM and the current `java.class.path`, so no extra build step is needed. Stderr is inherited so a failure in the child shows up in the test output.

Timing is the delicate part. The test must not click Valider before the lock is really held. In "bloque" mode the child prints the boolean result of `hBloqueNumEnr` to stdout and then blocks on `System.in.read()`. The test reads one line and asserts "true". That acts as both the handshake and a check that locking worked. If the child crashes first, `readLine` returns null and the assertion fails clearly instead of hanging. Closing the child's stdin is the release signal. The child then calls `reinitialiser` and exits, and the test asserts an exit code of 0 before clicking again. The lock arguments I pass (record 0 and option 16) are meant to lock the record just read. If their meaning differs, the printed boolean should make that visible.

In the refresh test I'll reset `ShadowToast` before starting the writer. That way the "Patientez... rafraichissement du plan de salle." assertion can only be met by a toast caused by the child's write. The "prend" run is awaited with `waitFor()` and an exit code of 0 is asserted, so the write is committed before the looper idles again.

The new test, t5, opens the till and the plan, starts a locking child and waits for its "true". It then chooses table 1 and clicks Valider, and expects the "bloquée sur une autre machine" message with `isOuverte()` still true. After ending the child it clicks Valider again and expects the popup to close and `mWD_SAIS_TABLE` on the first tab to read 1. The popup's validation path needs a look to confirm it actually attempts a lock on the chosen table and shows that exact text when the lock fails. If it doesn't, that behaviour has to be made to match.

The test pins down four things: the exact refusal message, the popup staying open on refusal, success once the other till has gone, and a real cross-connection write still driving the plan refresh. It also depends on the HF server being reachable from a child JVM at `Base.adresse()`, which the shared base setup probably already ensures.